ImageDialogShowListener spells out android.content.DialogInterface in full in its class declaration and in the onShow signature, which makes the code noisier and inconsistent with the rest of the file. The type should be referred to by its simple name, with behaviour left exactly as it is.

Right now the listener declares that it implements android.content.DialogInterface.OnShowListener and takes an android.content.DialogInterface in onShow, both fully qualified. Nothing about the logic is wrong: onShow switches on mode and hands host, dialog and extra off to the matching handler, such as SearchPictureActivity.onDialogShown for mode 0. The only issue is readability and consistency with the other types in the file, like AlertDialog, HashMap and Objects, which are used by their short names.

I will switch both spots to the simple name DialogInterface. This only compiles if android.content.DialogInterface is imported at the top of the file. The top of the import block still needs a look, and if the import is missing it has to be added there. This is a compile-time rename only. The interface, the override and the switch dispatch stay the same, so no new test is needed beyond confirming the file builds and the dialogs still run their show callbacks.